Station layouts with no display style make the app crash when it checks whether a layout is a grid schedule or a news river. Such a layout should just count as "not grid" and "not river", and the screen should render normally.

Separately, the PBS channel IDs parsed from a layout come back in an unpredictable order. Channels should keep the order in which they appear in the layout's channel string, so anything built from that map lists them in a stable, expected sequence.

In StationLayout, isGridSchedule reads displayStyle.value straight away to compare against DISPLAY_STYLE_MEDIUM_GRID_SCHEDULE and DISPLAY_STYLE_LARGE_GRID_SCHEDULE. When displayStyle is null, that throws a NullPointerException. isNewsRivers has the same problem: after the layout-type check passes, it calls DisplayStyle.parse(displayStyle.value). So a news layout with no display style crashes, while a non-news layout gets past it only because the && short-circuits first.

The smallest fix is to guard displayStyle != null inside each expression, so a missing style just yields false. In isGridSchedule the null check has to come before both equalsIgnoreCase calls, so I wrap the OR in parentheses behind the guard. In isNewsRivers it goes after the type check and before the parse. I could default displayStyle at construction or deserialization instead, but the field is probably filled from serialized data, and I don't know which default would be correct. A guard at the point of use changes nothing for valid layouts.

getParsedPbsChannelIds builds its result in a HashMap, so iteration order does not follow the order of the comma-separated call signs after the last '*'. Switching to LinkedHashMap keeps insertion order and still returns a Map. Duplicate keys still overwrite, but stay in the position where they were first inserted.

Tests should cover these cases:
- isGridSchedule and isNewsRivers return false, without throwing, when displayStyle is null.
- Both keep their current results when a style is present.
- Parsing a multi-channel string gives keys in source order.